The gene signature analyses (mean, minimal mean, minimal median, minimal signal-to-noise and probably others) each hard-code the number 3 as the minimum number of samples needed before permutation statistics run. The literal appears in many places: in the check methods, in the per-class reference checks and in the main execution path. It needs to be a single named setting that every analysis agrees on, with its own setting for the signal-to-noise method. Then the threshold can be read, documented and tuned in one place, and the check methods and the execution path cannot drift apart.

Right now the MinimalMeanAnalysis class compares sample counts against a bare 3 in several places. checkSignatureSamplesForStatistics returns true when the signature samples number at least 3. The reference check returns false as soon as any reference class has fewer than 3. In the execution path, a reference class below 3 sets low_reference_population, and permutations run only when signatureSamples.size() is at least 3 and that flag is false. A comment even says the check method uses the "same minimum of 3 that execute() uses". That agreement holds only by convention. Nothing ties the numbers together, and the same pattern repeats in the median, signal-to-noise and mean analyses.

I want each literal replaced with a named constant in the shared Constants utility class, MINIMAL_NUMBER_SAMPLES_FOR_STATISTICS, and this class imports it. I considered a per-class static field, but the threshold is a cross-cutting policy, and the other analyses need the same value. The signal-to-noise analysis gets its own constant, MINIMAL_NUMBER_SAMPLES_FOR_STATISTICS_SIGNAL_TO_NOISE_METHOD, because its variance-based statistic may reasonably need a different minimum. That class therefore uses it instead of the shared one. The constant definitions themselves still need to be added or checked in Constants. I assume the shared value stays 3 so behaviour does not change.

The comparison directions must stay exactly as they are: greater than or equal for passing, strictly less than for failing. The comments that mention "3" now describe the current value of the constant rather than a literal. They stay accurate only while the value is 3, so I'll keep that in mind. While I'm in the p-value filter loop, I'll inline ite.next().getpValue() instead of binding a temporary. Removal through the iterator stays the same, and a p-value equal to pvalThreshold is still kept. In the median analysis, a comment points at a line number ("started at 279"), which goes stale. It should say "above" instead.

Tests should pin the boundary. With signature and reference classes of exactly the threshold size, statistics are available. With one fewer sample in either the signature or any single reference class, statistics are flagged unavailable. The check methods should return the same verdict as the execution path for those cases. For signal-to-noise, the same boundary tests should go against its own constant. The p-value filter should keep a probe at the threshold and drop one just above it.